The dialog content wrapper in the tracking UI refers to its two dialog models and the two dialog renderers it delegates to by opaque names such as K7.j, Q7.d_2, Z7.c_2.a and H6.d_2.f. A reader cannot tell which constructor builds the consent dialog and which builds the user-ID dialog, or what each call draws. The code, including its doc comment, should use descriptive names for these models and renderers so it is easy to review. Runtime behavior must stay exactly the same.

DismissibleDialogContent has two public constructors. One takes a K7.j model and sets kind to 1. The other takes a Q7.d_2 model and sets kind to 0. The two take their arguments in different orders. When the content is invoked, it casts the composition to p. It then casts the stored model back to the type for its kind and calls either Z7.c_2.a or H6.d_2.f. In both cases it passes changed with bit 0 forced on, via R.d_2.F(changed or 1). Nothing about this dispatch is wrong. The trouble is that the type and function names say nothing about what they are, so a reader has to trace other code to learn that kind 0 is the consent dialog and kind 1 is the user-ID dialog.

I want to fix the names where they are declared, not just add comments here. Renaming the model classes to ConsentDialogModel and UserIdDialogModel, and putting the two renderers under AppDialogs as consent and userId, lets every caller benefit. That means the declarations and every other call site change in the same pass. I leave the argument order, the kind values, the casts and the `changed or 1` flag exactly as they are, and update the class comment to use the new names. A test only needs to confirm that each constructor still routes to the matching renderer, with the same arguments in the same order.